The UI tests have two problems. First, their class comments start with "Job N:" labels, and those numbers mean nothing to someone reading the test. Second, several tests drive the archive search screen by hand with the same steps: type a name into the search field, then press search. The comments should just say what each test covers, and the search steps should live in one shared place.

Right now UserWriteActivityTest's class comment opens with "Job 11:" and UploadIdCardActivityTest's with "Job 9:". Those numbers point to nothing a reader can find, so I'm dropping the prefix and keeping the description. In the archive part of the person-record test, the code starts ArchivesQueryActivity, types "钱多多" into R.id.et_search, and clicks R.id.btn_search. Other archive tests probably repeat those same three steps.

I'll route the search through ArchiveTestBase.search, which takes the started activity and the name and hands the activity back. That lets the caller keep its `query` variable and go on reading R.id.rc_list unchanged. I'm using a static helper rather than having this test extend ArchiveTestBase because the class already extends AppTestBase. The helper has to type and click exactly as the inline code did. I still need to check that it doesn't wait for results itself: the test's own waitUntil on an item count of 1, and the check on tv_name, should stay the things that decide pass or fail.